Downloaded items have no total size in the metadata stored with each asset. The size is unknown when the metadata is first built, because the manifest has not been parsed yet. Anything that later reads that metadata, such as a downloads list showing file sizes, gets nothing useful. The stored metadata should carry the asset's real expected size once it is known.

Right now downloadDashItem builds a JSON blob once with MetaData.toJson from the title, thumbnail, media id and flags, and hands it to the asset manager. At that point the size field has no real value. downloadItem does not set total_size either, because nothing about the stream is known before the DASH manifest is parsed. The parser observer's willAddToQueue callback is empty, yet it is the first place where an ISegmentedAsset exists with a parsed expectedSize. So I'll rebuild the metadata there and assign it to the asset's metadata, passing it.expectedSize. That way the size is stored as the asset enters the queue.

Guessing the size earlier is not an option, since nothing is known before parsing. The asset can be null, so I guard with a safe call. The MetaData.toJson signature probably has to accept a size argument; that needs a look elsewhere. I'll update the comments so they say the metadata is serialized twice. A test should check that a queued asset's metadata contains the expectedSize from the parsed manifest.